The search results screen no longer builds against the current APIs it depends on. Since the deep links, the search controller, the results adapter, the product model, the cart calls, the dialog builder and the navigation and RecyclerView helpers were renamed or reshaped, every reference in this fragment is stale. Users lose searching, redirects, add-to-cart, sorting and filtering, and static pages. The screen should compile and behave as before against today's interfaces: the same navigation, tracking, cart handling and layout, with nothing new shown to users.

Today the fragment talks to its collaborators through names they no longer expose. It builds deep links with parameters such as productId, selectedVariantProductName, hasOnlySortOptions, staticPageType, toolbarTitle and dataPostPayload. It reads the search controller through properties like pagedList, searchResult, queryIds, error and loading. It passes adapter callbacks named onProductClick, onAddToCart and onSortAndFilter. It also calls NavController, the StaggeredGridLayoutManager and the RecyclerView through short names (h0, K, f, z2, E1, a0, n0, l3) whose meaning is unclear and which don't match the public navigation and RecyclerView API. None of this lines up with the current signatures, so the file is the broken link.

I don't want to add shims on the other side to keep the old names alive. The cleaner fix is to move this fragment onto the current names. For navigation that means popBackStack, previousBackStackEntry and popUpTo. For the RecyclerView pieces it means findFirstVisibleItemPositions, scrollToPosition, findViewByPosition, getChildViewHolder, and setting spanCount as a property. The controller is now read through getters: getPagedList, getSearchResult, getSearchQueries, getError, getLoading, getFilters, isTablet(), isAddToCartHidden() and isQuickAddToCartEnabled(). Toolbar state is written through pageConfig's title, filter and filterBadgeCount values, not toolbarModel with n(). The close-twice-on-back flag is now argsViewModel.searchOpenedWithQuery. The adapter exposes productCount as a property and takes setPaging for errors.

The placeholder product needs the most care. SearchResultProductModel's constructor now takes a different set of fields, including subTitle, shippingInfo, supportsQuickBuy, hasVariants, label, shareUrl, isOnShoppingList, signetModels, isPurchasable, energyLabels, mainRibbon, showMainRibbon, titleMaxLines, position and the sponsored impression id and payload. I'll fill each one with an empty or false default, matching the empty-model intent of the old code. The product item binding reading getShowMainRibbon, getHasEnergyLabels and isOnShoppingList fits these names.

The cart calls change named arguments. addToShoppingCart now takes slimProduct, productActionList, isWineAndSpirits, updateBadge, onSuccess and onError. updateCartQuantity takes isCartUpdate, updateBadge, isAddToCart, onSuccess and onError. removeFromShoppingCart takes onSuccess and onError. The add and quantity-update success paths go through mainViewModel.postRefresh. ShoppingCartError.Message2 with messageToDisplay becomes Message with message, and the timeout and IO cases go to mainViewModel.postDialog. A when over a sealed result needs an else branch so it stays exhaustive.

A few edges deserve a second look rather than a blind rename. Where the errorMessages observer used to call refreshSearch after its delay, the controller's postErrorMessage is what I'm wiring now. The notification prompt moves to showPermissionDialog with InfoDialogType. The deep link resolver's flag becomes forceApiResolver. Analytics goes through dataSource.trackEvent with BundleUtils.putPairs. I should confirm these match what the old calls did before relying on them. The toolbar menu resource moves from the CartStatusCode holder to MenuRes.search_results. I also need to check that the cart badge lookup by ViewIds still finds its views in that menu. Imports shift to app.device.openPdf, app.ui.helpers for the view extensions, and dialog.DefaultPromptDialog and InfoDialogType.

For tests, a compile of this module is the first gate. Beyond that, I'd pin down a few behaviours. Back and navigation pop once, or twice when searchOpenedWithQuery is set. A redirect campaign with a sub-container picks a product overview by dataPath with a session, and a campaign overview without one. A plain campaign id opens ProductOverviewDeepLink by campaignId. A variant link waits behind the prompt dialog. The add-to-cart success and error callbacks reach mainViewModel as expected.